On the apply detail screen, a server reply that cannot be parsed is only logged. The user sees no error and the loading state never resolves. An apply that is not completed and has no current point crashes the status display. Both cases should fail gracefully: a parse failure should be reported like a request error, and a missing current point should leave the status fields blank.

In ApplyDetailActivity the response listener wraps its parsing in a try/catch that only calls printStackTrace. A malformed reply therefore never reaches the activity's error handling, and the screen stays half-loaded with no feedback. The activity is itself passed as the Volley error listener, so I can route the failure through the usual path by calling onErrorResponse with a ParseError that wraps the caught exception. That reuses whatever the activity already does for network failures, which is better than writing separate handling here. The same silent catch appears in the other list and detail activities, so I am applying the same one-line fix to each of them.

The status block has a second problem. When mIsCompleted is false it reads mCurrentPoint.name, and that throws if no point is flagged current. I am turning the else into an else-if on mCurrentPoint != null, so the status, elapsed and expected fields stay blank in that case. The cancelled "[终止]" branch sits inside that guard and is unchanged. Tests should cover a malformed JSON reply reaching onErrorResponse, and an apply with no current point rendering without a crash.